Opening a position's detail screen, or an order tied to a position, from the app's navigation helpers hands the next screen a position id that screen may not be able to look up. Screens disagree on where position ids are registered and resolved. Every navigation path should pass an id the receiving screen can resolve to the same position. Separately, the alert filter picked in the alerts list dialog must be shared with the list's adapter.

Right now AppNavigation gets the "itemId" for a position detail intent, and the "positionId" for an order related to a position, from tradingAccountService.getPositionRegistry().getPositionId(...). Other screens use getPositionCache().getPositionId(...) and resolve with getPositionAt(...). OrderActivity reads the id back through client.getPositionRegistry().getPosition(positionID). With several stores, an id written through one may not resolve through the one the receiver reads. I am moving both the write and read sides to the quote cache: getQuoteCache().addPosition(position) when building the intent, and getQuoteCache().getPosition(id) when reading it. I won't patch only the mismatched pairs, because one store leaves just one place that must stay consistent. Other callers still need a look.

Receivers treat -1 as "no position", so addPosition must never return -1 for a real position. I should also check whether it reuses the existing handle when the same position is added again. I am also adding a public static field to AppNavigation. Its doc says it holds the alerts list filter chosen in AlertsListActivity's dialog for AlertsAdapter, though the name pendingCount is unclear. Tests should pin down that detail, order-edit, close and related-order flows each resolve the id in the intent back to the same position.